Lodging search page size is one fixed number per brand. It cannot vary by device (phone or tablet), by which page of results is being fetched, or by whether the search is part of a package. Listing code also has no brand-level way to say how a page is fetched in parts. Brands need to tune these, and every existing brand must keep its current behaviour until it opts in.

Today `ProductFlavourFeatureConfig` exposes `hotelSettingsProvider` only as `hotelSettingsProvider(tnLEvaluator)`. `HotelSettingsProvider` carries a single `searchPageSize`, so the listing code can only ask for one number. I want a brand to decide page size per device, per page index and for package searches, and to supply a divided-fetching config. I won't change the existing signatures, because every brand implementation would have to change at once. Instead I'll add defaulted members. The new overload `hotelSettingsProvider(tnLEvaluator, deviceTypeProvider)` falls back to the old one. `getSearchPageSize(pageIndex, isPackage)` returns `searchPageSize`. `dividedPageSizeConfig` returns a default `DividedFetchingConfig()`. Brands that don't override any of these behave exactly as before. A brand that cares about tablets or later pages overrides only what it needs.

Callers still need work. The lodging listing config provider should go through the device-aware overload and call `getSearchPageSize` with the real page index and package flag. The `isPackage()` extension on `UniversalSearchParams` can supply that flag. A test should pin that, for the default brand config, the listing's full page size equals `searchPageSize` from the plain provider. Both overloads should yield the same value for a phone. Whether any brand overrides these should still get a look.